The helper classes in the hyperlink dialog's delicious.com code still use the older panel and dialog API: the owner type, the static call that shows posts, and the frame setters. They no longer match the panel that HyperlinkDialog creates and holds. They need to be brought in line so the package builds and the combo, tag, command and link actions keep working.

ComboSelectionListener keeps a LinkDialog owner. When an item becomes SELECTED, it calls LinkDialog.showPostsFor with the owner, the items array and the selected Integer minus one. HyperlinkDialog now builds and stores a DeliciousPanel and activates it through createDelicious. So every listener that holds a reference to the panel has to hold that type, and has to call the panel's static entry point, showTaggedPosts. I change the field and the constructor parameter to DeliciousPanel and switch the call. The index logic stays as it is: items are Integers starting at 1, and subtracting one gives the zero-based index.

The same retyping has to happen in the sibling helpers: CommandActionListener, TagPageListener, HyperlinkActionListener, SelectionToggleButton, EnableLaterRunnable, TextFieldResizer and FocusDefaultButtonHandler. Three of these have private constructors, and I loosen those to package access so the panel can construct them. A test should select combo item N and check that showTaggedPosts receives the same items array and page N−1.